The clear-bomb creation handler reaches into the actor through vague field names, `owner` and `animation`. It should use names that say what each field holds: the clear-bomb state that keeps the chain count, and the Spine sprite that plays animations. The creation animations must keep behaving exactly as they do now.

Right now ProcessPendingCreates reads `actor.owner.chainCount` to pick an index. When the index is from 0 to 8, it sets the "create"+index animation without looping. At 8 it queues "full" and skips the idle animation. Otherwise it queues "idle"+index. The logic is fine. The trouble is the field names on ClearBombActor. `owner` is really the clear-bomb state that holds the chain counter, and `animation` is the sprite wrapper that takes setAnimation/addAnimation. These fields are being renamed to `clearBombState` and `sprite`, alongside similar cleanups in RolePanel and BoardView. So I only point the accesses at the new names and leave the bounds check, the `continue` and the animation strings alone.

ClearBombActor itself has to carry the renamed fields. Every other reader of `owner` or `animation` on that class needs updating, and I still need to search for those. A test should confirm that chain counts 1–7 give "createN" followed by "idleN", and that 8 gives "create8" followed by "full".